The static counter in SpyCallableStatement that numbers instances for log output is named instanceCount3. That name is unclear and suggests other counters that do not exist. Give it a plain, descriptive name so readers and maintainers can follow how serial numbers are assigned.

SpyCallableStatement keeps a private static int, instanceCount3, that starts at 0. Each call to initialize increments it and copies the value into serialNumber, and toString uses that number to label log lines such as "CallableStatement[3]". The trailing "3" carries no meaning I can see. It only makes a reader wonder whether it relates to counters elsewhere. The field is private, so it can't be referenced outside this class.

A straight rename to instanceCount is enough: the declaration, the increment and the assignment to serialNumber inside initialize. I'm keeping the behaviour exactly as it is: static scope, starting at 0, a new number on each initialize call, no synchronization. Changing that belongs in a separate piece of work. The only thing that needs checking is that nothing else in the file still refers to the old name. A test could confirm that successive initialize calls give consecutive serial numbers, which should pass both before and after the rename.